The playlist manager service for the Audio233806 page is out of step with the playlist helper classes it depends on. It still refers to the older names of the nested loader and expander types, their methods, the saved-time field and the cancel state. Because of this it cannot be built into the app now that this page is being registered and its activity wired up. The service needs to work with the current playlist helpers and keep its present behaviour: load with a freshness check, save, expand from resources, and cancel.

Today the service keeps two volatile fields, one for the nested playlist loader and one for the builder that expands a playlist from resource arrays. Everything it does goes through them. loadPlaylist reads a saved file, checks for cancellation or failure, and compares the saved time with a timestamp taken before the read. It returns a playlist only when maxAgeMillis is zero or less, or when the age falls between zero and maxAgeMillis inclusive. Otherwise it marks the result STALE. The save path wraps the playlist in the same helper and writes it. onDestroy and the cancel action both set the loader's state to its cancelled value and call cancel on the expander.

The problem is that every call site uses identifiers the Playlist helpers no longer offer. The helper types are now PlaylistLoader and PlaylistExpander. The loader's operations are load, save, hasFailed and createPlaylist, its saved time is the timestamp field, and its state enum is LoaderState. The expander's track method is expand. The page's activity and its inner callback classes have been moved to the newer names in the same way, and the page is now listed in Pages, so this service is the piece still holding the old names. I want a rename that changes nothing else: same status transitions, same freshness rule, same cancel paths. I'm not touching the age comparison, and the comment about a negative age counting as stale still holds.

In the expand path, the code currently copies description, copyright, author and imageUrl from the source playlist onto the builder before adding tracks. With the new expander those four assignments go away, and the call becomes expand(...).build() on an expander built from id and title. I still need to check that PlaylistExpander carries those four fields over from the source playlist, whether through the constructor, expand, build or some other route. If it doesn't, the expanded playlist loses its metadata, so this has to be confirmed before I drop the assignments. The comment about cancellation during expand or build also needs to name expand.

I'm choosing a direct rename over a small adapter that keeps the old names. The activity and its inner classes already moved to the newer names in this change set, so a shim would leave the code split between two vocabularies. The null checks after each constructor are pointless, but they do no harm and are outside the scope here, so I'm leaving them as they are.

For edge cases, the onDestroy guard still skips cancelling the loader while status is SAVING, and it depends on isPending and isRunning keeping the same meaning on the renamed type. This is worth a look. Setting state directly to LoaderState.CANCELLED assumes the field is still public and mutable. A cancelled or failed load still returns without throwing and leaves the result null, as the existing comment says.

Tests should check four things. First, a fresh saved file loads with status FRESH, an old one reports STALE, and maxAgeMillis of zero or less always loads. Second, a timestamp in the future counts as stale unless there is no limit. Third, a cancel intent during a load ends with no playlist. Fourth, an expanded playlist still has the source playlist's description, copyright, author and image URL alongside the tracks from the resource arrays.